The "contact customer service" entry in the mine screen gates WeChat's open-customer-service chat on a bare numeric version threshold. That magic number is hard to read and easy to get wrong. The check should express its intent clearly and follow the WeChat SDK's own definition of the supported version.

Right now, before building a WXOpenCustomerServiceChat.Req, MineFragment reads wxapi.getWXAppSupportAPI() and compares it with the literal 671090490. The neighbouring comment says the installed WeChat must support customer-service sessions, but nothing ties that number to the feature. If the number is ever mistyped or drifts from what the SDK expects, the button either fails silently on a capable client or sends a request that older WeChat can't handle.

The WeChat open SDK ships a Build constants class with a threshold for this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant, keeping the >= comparison. I'd rather use the SDK's own constant than define a local one, because it then follows SDK upgrades. I should confirm the constant's value matches the old literal so behaviour stays the same. The import name Build could clash with android.os.Build if that is ever used in this file, so I'll check for that. A test is hard to write without mocking IWXAPI. If I can mock it, a version one below the threshold should skip the request, and the exact threshold should send it.